On the agency detail screen, tapping the call button or the text button does nothing. Both handlers are empty stubs. Riders expect a tap on call to dial the agency's phone number. They expect a tap on text to open their messaging app addressed to the agency's SMS number, with the keyword and stop code already filled in, such as "HARBOR 14104", so they can get arrival times by text. If the needed phone or SMS permission is missing, the app should ask for it. If no app can handle the action, it should show an error instead of crashing.

Right now makePhoneCall and sendSMS each check whether agency is null and then do nothing in either case. The buttons are wired up, but nothing fires. For calling I use ACTION_CALL with a tel: URI built from agency.getPhone(). That dials directly, so it needs the CALL_PHONE runtime permission. I check it with ContextCompat.checkSelfPermission and, if it is missing, request it with ActivityCompat.requestPermissions under CALL_CODE and return. The request codes CALL_CODE and SMS_CODE are probably already defined, along with an onRequestPermissionsResult that calls back into these methods once permission is granted. I need to confirm that, because the test relies on the call being resumed from that callback.

For texting I use ACTION_SENDTO with smsto: plus agency.getSmsPrefix(), and put agency.getSmsKeyword(), a space, and stopCode in the sms_body extra. It is gated on SEND_SMS in the same way. SENDTO only opens the messaging app, so strictly it may not need that permission, but I keep the gate to match the call path. I also add an explicit early return when agency is null, and wrap each startActivity in a try/catch that calls showErrorMessage, so a device with no dialer or SMS app doesn't crash.

A Robolectric test should check three things. The call click requests CALL_PHONE. After permission is granted and the callback runs, the activity started is ACTION_CALL with tel:555-0100. With SEND_SMS already granted, the text click starts SENDTO to smsto:HB with body "HARBOR 14104".